The MIDlet entry class still calls the old GameMain API, which the rest of the codebase has moved away from in favour of the reworked Game class. Until it follows, the build breaks and start, pause, resume and shutdown are not wired to the game.

Today Almaznik imports classes.GameMain. On startApp it either calls GameMain.instance.resume() if paused, or creates new GameMain().start(). pauseApp calls GameMain.instance.pause(), and both destroyApp and quit call GameMain.shutdown() inside a try that swallows exceptions. Other files, such as FriendNumberForm, now reference Game.strings, Game.instance.level and Game.mainCanvas instead of the GameMain members. So the entry point has to be pointed at the Game class in the classes package.

The mapping I intend is: resume becomes Game.instance.onResume(), start becomes new Game().startGame(), pause becomes Game.instance.stopAllSounds(), and shutdown becomes the static Game.saveOptions(). The paused flag handling, the property reads and the ignored shutdown errors stay as they are. I still need to check that Game exposes a static instance that is set before pauseApp can run, and that stopAllSounds alone is enough for pausing. A test should check that a pause followed by a resume leaves the game running without a restart, and that quitting still saves options.